The custom queries in AbilityCatalogRepositoryCustomImpl fail with a ClassCastException when the schema uses Oracle column types. The catalog lookup and the two count-per-catalog queries assume the native query returns ids and counts as BigInteger. Under the Oracle NUMBER types in schema.sql, those values come back as another numeric class. These repository calls should work whatever numeric type the driver returns for ids, parent ids and counts, so that the catalog tree and its counts load correctly against the real schema.

Today every row from the native selects is an Object[]. AbilityCatalogRepositoryCustomImpl casts index 0 (the id), and index 4 (the parent id, when it is not null), straight to BigInteger before calling longValue(). The two count methods do the same for index 0 (count) and index 1 (abilityCatalogId). That cast only holds if the driver and dialect return BigInteger. It is probably true for the auto-generated test schema, which is likely why nothing broke. An Oracle-style NUMBER column will probably come back as BigDecimal, and a COUNT may come back as something else again, so the cast throws before any value is read.

I don't want to switch from BigInteger to BigDecimal. That just trades one hard-coded type for another and breaks the other database. Both types, and Long and Integer too, extend Number. So I cast to Number and call longValue(), which handles all of them, and the BigInteger import goes away. The null check on the parent id stays, because a root catalog has no parent. Ids are whole numbers, so longValue() loses nothing. The column order in the select still fixes the indexes, and the comment saying so stays.

The repository test has to run against schema.sql's Oracle column types instead of letting Hibernate generate tables. So it sets spring.jpa.hibernate.ddl-auto=none next to the deferred initialization. It should call each method on the data.sql tree: 1 > 2 > 3, 1 > 5, and the inactive root 4. It should check the ids, that the parent id is null for a root, and the count values. That would show the casts hold with the real column types.